In the member list activity, several names mislead anyone reading the click handler and setup code. The method that turns companies into list rows is called `initData1`, which says nothing about what it does. In the item-click response, the parsed member is held in a variable called `company`, while the real company object is `company1`. Both names are wrong for what they hold. I'd like these renamed so the code says what it means, with behaviour left exactly as it is. This is part of a wider naming cleanup across the member and angel screens.

Right now, when the activity runs in company mode, it calls `initData1(nCompanys)`. That method maps each `Company` onto a `Vip` row so the shared adapter can show it, and the caller then sets `isCompanyInfo`. When an item is clicked, the success branch parses the "data" node into a `NewVip` named `company` and logs it. If `isCompanyInfo` is set, it parses "dataCompany" into a `Company` named `company1` and puts that under the "company" key. Otherwise it puts the `NewVip` under "vip" along with `hasCompany`. The names work against the reader: a member is called company, and the actual company gets a numbered suffix.

My plan is a pure rename. `initData1` becomes `initCompanyData`, and I update its call site. I also update the comment in the click handler that names it, since that comment explains where the vipId comes from in company mode. In the response handler, the `NewVip` becomes `vip` and the `Company` becomes `company`. The `Company` is declared only inside the `isCompanyInfo` block, so reusing the name `company` there is fine, because the outer variable is now called `vip`. The bundle keys "vip" and "company", the parse node names, and the branch logic stay the same. The receiving activities read those keys, so changing them would break them.

This is a private method, so I don't expect outside callers, but I'll still grep for `initData1` to be sure. No behaviour changes, so there's no new logic to test. A useful check is that clicking an item in both modes still opens `ShowCompanyInfoActivity` with a `Company` or `ShowVipInfoActivity` with a `NewVip` and `hasCompany`, exactly as before.